The game tests dig through captured packets and changed blocks by hand, with instanceof checks, custom-payload unwrapping and ad-hoc loops, and this is repeated across many test classes. Tests should be able to ask for "packets of this type sent to this player" (and similar) in one readable line. The assertions themselves should stay the same.

In this test, playSantaJingle is checked by streaming player.connection.sentPackets() and filtering for ClientboundSoundPacket, then counting. Other tests do the same thing in longer forms. Boss-bar checks loop and collect b.add(). Chat lookups keep the last matching packet in a loop. Snow-flag checks unwrap ClientboundCustomPayloadPacket and then ModNetwork.Payload to reach the message. Block checks filter changedBlocks() in private helpers. The shared base, GameRun, is the natural home for typed helpers: a sent(player, Class) stream that probably also unwraps mod payloads so SnowStatePacket can be asked for directly, a last(player, Class), and placed(block). Here I only need to swap the filter for sent(player, ClientboundSoundPacket.class).count().

The expected count of 2 must not change. The helper has to match by instanceof, the same as the current filter, so subclasses still count. I still need to confirm that sent in GameRun keeps packet order, because the "last" lookups depend on it.